The `init` method of `DrawWinDialog` has parameter names that do not match the fields they fill. The layout stored in `fieldWinLine` arrives as `finalDialog`, and the animation arrives as `fonAnim2`, so callers and readers are misled. Rename them for clarity without changing behaviour.

Today `init` takes a `LinearLayout` called `finalDialog` and assigns it to `this.fieldWinLine`. That name suggests the final dialog. The dialog actually goes into `dialog` from the separate `winDialog` parameter. The animation parameter is `fonAnim2`, but the field it fills is `fonAnim`, and the trailing 2 means nothing here. I am renaming the two parameters to `fieldWinLine` and `fonAnim` to match their fields, using `this.` for the assignment. This keeps the match with the fields obvious. Other naming cleanups across the project, such as the right-channel factor in `SoundManager`, the misspelled animation-delay constant and the screen-size locals in `GameField`, follow the same spirit.

Parameter names are not part of the Java signature, so callers need no changes. The types and order stay the same, and `win_line_1`, `winDialog`, `sound` and `index` keep their names. No test is needed beyond checking that the build compiles and that the win dialog still shows the line and animation as before.